When changing the Facebook account email fails with an HTTP error whose body is not valid JSON (for example an HTML or plain-text error page), parsing the error crashes instead of producing the expected account error. A non-JSON body should be tolerated: a 400 should still become EmailAlreadyExistsException with an empty message.

Today the error handler in ChangeFacebookEmailInteractor reads the error body as a string and passes it straight to Gson().fromJson as FieldErrors. If the server sends something that is not JSON, Gson throws JsonSyntaxException. That exception escapes inside onErrorResumeNext, so the caller gets a parse failure instead of EmailAlreadyExistsException or EmailNotVerifiedException. There is a second problem. When the body is null or empty, fromJson probably returns null, and the later dereference errorValue.error on the 400 path would fail as well.

My fix wraps the parse in a try that catches JsonSyntaxException, types errorValue as a nullable FieldErrors, and uses a safe call errorValue?.error ?: "". This keeps the existing rule that a missing error text becomes "". I am catching only JsonSyntaxException, not every exception, so that unrelated failures still show up. The 422 branch does not read errorValue, so it stays as it is. Tests should check that a 400 with a malformed body, and a 400 with an empty body, each yield EmailAlreadyExistsException with "". They should also check that a 400 with valid JSON still carries its error text through.